This tile-map class no longer compiles against the rest of the project. Several helper classes it uses, and the fields and methods it reaches on them, now go by different names elsewhere. That covers the byte and text reading helpers, the screen class that holds the camera and screen size, the per-entity record, the zone record and the sprite bank type. I want the map code to line up with those names so the project builds again. Entity-packet parsing, zone loading, pathing and rendering must behave exactly as they do now.

The class parses entity packets into per-entity records held in `entities`. It loads zones from a map header, loads tile layers and collision data from a stream, and draws them. Right now it calls `ByteReader.readLittleEndianInt`, `decodeUtf16`, `approxMagnitude`, `rectsIntersect`, `readFully` and `reportEvent`. It reaches `GameScreen.camera`, `screenWidth`, `screenHeight`, `readBlock` and `menuManager`, and it uses `TargetList`, `Zone` and `SpriteBank` as its own types. The rest of the project has moved on. `TextUtil.readInt` is the little-endian reader that the record cache and packet handler already use, and `MenuScreen` is the screen class they refer to. So the fix is to bring every reference here into line, with no change in logic.

Most of it is mechanical. The byte helpers move to `TextUtil`. Screen-size reads, the camera lookup and insert, the payload extractor, and the avatar bank's release call now go through `MenuScreen`. The entity record type becomes `Sorter`. Its fields map as follows: `unitId` to `mapId`, `key` to `zoneId`, `label` to `owner`, `size` to `count`, `topRank` to `topType` and `rowHeight` to `topLevel`. The three arrays shift, so `rows` becomes `entries`, `states` becomes `keys` and `values` becomes `rows`. That last shift is the easiest place to slip. The old `rows` and the new `rows` are different arrays, so each use has to be mapped by role and not by name. The same care applies to the zone type, now `ValueRange`. Its id is `count`, the name is `label`, the type is `tag`, the disabled bit is `flag`, the rect count is `weight` and the min/max arrays are `values1`/`values2`. The anchor point becomes `priority`/`depth`, the centre becomes `auxMin`/`auxMax`, and `includeX`/`includeY` become `extendX`/`extendY`. The sprite bank's `frameImages` is now `frames` on `ImageSet`.

I could add forwarding aliases under the old names. That would leave two vocabularies for the same data, and other files have already dropped the old ones. Renaming at the call sites is cleaner. A few new names read oddly. One case is `findZone` matching on `count`, where the value is really an id. I'll keep the semantics as they are and not rename fields in the other classes from here.

Some points need a real check rather than a name swap. The old `markUsed` call becomes `avatars.releaseEntry(bankId, variant, frame)`. The new name suggests the opposite of marking something used, so I still need to look at what it does before I trust the substitution. I also need to confirm that `findSpriteById` and `insertSprite` on `cameraView` behave like the old find and add calls. Inside the zero-count branch, the three null assignments keep their order and still clear the same three arrays and set `topType` to -1, so nothing changes there.

The edge cases carry over. A count byte other than 1 still clears `entities` first. An entity with a zero count gets null arrays. A kind of 6 in case 1 still forces byte 2 to 6. Case 33 still walks length-prefixed blocks, and the payload case only stores bytes when parts were found. Zones that are type 1 and not disabled still fill `activeZones` in reverse order.

For tests, I'd feed a known entity packet through the parser. Each record should then carry the expected ids, owner string, entries, keys and row payloads for cases 1, 2-byte, 33 and the payload case. Re-sending the same key should reuse the existing record. Loading a zone header should give the same bounds, centres and active-zone list as before, and a full map load and render should still succeed.